The cash-out code screen is out of step with the rest of the app. The shared code-image helper it uses to draw barcodes and QR codes has been renamed, along with its drawing method, so this fragment no longer builds. The tab-highlighting logic relies on an unclear accessor, `tab.g()`, instead of the tab's readable position. The value fed into the code reference also needs to come from the identifier accessor the provider now offers. The screen should compile, keep the same rendering and tab-styling behaviour, and read clearly to the next maintainer.

Right now `CashoutCodeFragment` imports `GenerateCodes` and calls `GenerateCodes.forBranch` in both branches of `renderCode`. The QR path passes the charcoal grey colour and the `logo_baz_qr` bitmap. The barcode path passes `null` for the logo. Both now need to point at the renamed helper, `BarcodeImageUtil`, and its `createBarcode` method. I could rewrite every reference to the new class name. Instead I'll import `BarcodeImageUtil` under the alias `GenerateCodes`, which keeps the local name stable and touches only the import line. The sibling `CashOutCodeFragment` takes the same approach, so the two fragments stay consistent. The arguments themselves stay as they are: context, value, codeType, colour, logo or null. I also update the `@see` tag on `renderCode` so it doesn't point at a method that no longer exists.

In the tab-selection listener, each tab's text view is bolded and recoloured when its index equals `tab.g()`, and reset otherwise. The readable `tab.position` gives the index of the selected tab, so I'll compare against that and fix the comment to match. The loop over `tabStrip.childCount` and the colour choice that depends on `BadApplication.launchCount` stay untouched.

`refreshCode` reads `AccountIdProviderImpl().getBranchId()` into `branchID` and builds a reference from "00", the account, that id and the amount padded to 8 digits. I'll switch the call to `getAccountId()`, which is probably the accessor the provider now offers for this value. This matters because the fixed substring cuts assume at least 25 characters, and anything past index 25 goes into `d6`. If the id returned by `getAccountId()` differs in length from the old one, the reference can come out too short and substring throws StringIndexOutOfBoundsException, or the segment boundaries shift. I still need to look at what that accessor returns before trusting the existing cuts. Other users of `GenerateCodes.forBranch` or `getBranchId` elsewhere in the project still need to be checked and migrated too.

A test should pin three things. For a known account, id and amount, the reference built in `refreshCode` has the expected length and segment split. Selecting a tab bolds exactly the tab at `tab.position` and resets the others. `renderCode` calls `createBarcode` with the same arguments as before on both the QR and the non-QR path, which shows the rename hasn't changed what gets drawn.